The view-model and adapter binding classes match variable and property ids against bare integers: 36 for the view model, 1 for the adapter, 0 for "whole value changed". These numbers only hold while the project's binding id registry happens to assign them. If a new bindable name shifts the numbering, setViewModel or setAdapter calls stop being accepted and observable field changes stop triggering rebinds, with no compile error. I want every binding class, including the rank fragment binding, to follow the registry's ids, so that adding bindable names can never quietly break existing screens.

In the rank fragment binding, setVariable compares variableId against the literal 1 to call setAdapter and against 36 to call setViewModel, and returns false for anything else. setAdapter and setViewModel each OR a bit into mDirtyFlags (0x800000L and 0x1000000L), call notifyPropertyChanged with the same literal, and request a rebind. Every onChangeViewModel handler, from onChangeViewModelBeanThird through onChangeViewModelValueShow and onChangeViewModelObservableList, sets its own bit only when fieldId is 0 and otherwise returns false without scheduling a pass.

The problem is that these literals stand for entries in the project's BR class, which I take to be BR.adapter, BR.viewModel and BR._all. The compiler cannot tie a bare 36 to the viewModel entry. If the registry assigns different numbers, for example because a new bindable name sorts ahead of viewModel, setVariable rejects the real id, the caller sees false, and the screen never gets its view model. The same drift in notifyPropertyChanged would announce a change under the wrong property. The other binding classes in the app, such as the chatroom, login verify code, order center, rank category, excellent-guide and join-channel-fail bindings, carry the same 36 and 0 literals, so this is a project-wide fix and not just a change to this file.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly, using fully qualified names so that no imports need to change in each class. One option is a private constant in each binding class that holds 36. I am not taking it, because it only moves the magic number and can still drift. Another option is a shared constants class of my own, but that would be a second registry to keep in sync. Referencing BR keeps one source of truth, and the compiler fails loudly if a name disappears.

Behavior has to stay identical while the ids keep their current values. setVariable still accepts exactly the adapter and view-model ids and returns false for all others. Each setter still passes the same id to notifyPropertyChanged that setVariable matches on, which the comments in several of these classes explicitly require. Each onChange handler still reacts only to the whole-value id and ignores per-property ids. The dirty-flag masks do not change. Comments such as "1 and 36 are the ids" and "Only field id 0" now describe the current numeric values rather than the rule. They still read correctly today, but they deserve a look later so they don't mislead once the numbers move.

Besides the classes already named, I need to sweep the rest of the binding classes for any remaining numeric variable or field ids, and confirm that each name I reference, such as adapter, really exists in BR for the views that use it. I also need to check whether any caller passes raw integers to setVariable rather than BR constants, because such a caller would carry the same drift risk.

A test should pin down the following. setVariable with BR.viewModel and with BR.adapter returns true and stores the value. An unrelated id returns false. Setting either variable notifies exactly that BR id. Calling the onChange path with BR._all sets the expected dirty bit, for example 0x1 for slot 0 and 0x400000 for the value-show field, and returns true. Any other field id returns false and leaves mDirtyFlags untouched.